When a playback job's replayfile points at an HTTPS address, the download currently goes ahead no matter which certificate the server presents or which host name it was issued for. It should be refused, with the usual error dialog, unless the certificate chains to a trusted store and names the host actually contacted, so recordings come only from the intended server.

Right now Start installs MyX509TrustManager, whose checkServerTrusted is empty, and a HostnameVerifier on the connection that simply returns true. Every chain and every host passes. I want to keep that custom class and the place it is wired in, but make it defer to the platform: build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it picks up the JVM default store (including the javax.net.ssl.trustStore property), and delegate checkServerTrusted to its first X509TrustManager. The verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The constructor now throws GeneralSecurityException, which I expect the surrounding catch (Exception e) to absorb.

The existing test serves rec.bhv from a local HTTPS server with a self-signed key store. It should first show that, without that store configured, the dialog reports "PKIX path building failed", joining the main thread afterwards. Then, with trustStore and its password set, requesting through 127.0.0.1 instead of localhost should produce "HTTPS hostname wrong", probably because the certificate names localhost only. The original localhost request with the sid must still play. Both system properties need clearing in finally so other tests are not affected.